The MobAttributeModifier constructor spells three parameters as "multiplayer" (multiplayerPerUnit, minMultiplayer, maxMultiplayer) when they mean "multiplier", which differs from the fields they set. This misleads readers and IDE hints. The parameter names should match the fields, with no change in behavior.

Right now the constructor of MobAttributeModifier takes multiplayerPerUnit, minMultiplayer and maxMultiplayer and assigns them to multiplierPerUnit, minMultiplier and maxMultiplier. Behavior is correct; it's purely a typo. But "multiplayer" means something unrelated in a game mod, so anyone reading a call site or the signature could wonder whether these values relate to player count. I'll rename the three parameters to match their fields exactly and update the three assignments. Because the names now shadow the fields, each assignment has to keep the this. qualifier, or the final fields would be left unassigned and the class would not compile.

Java parameter names aren't part of the call signature, so callers passing positional arguments need no edits. The type and order stay the same. Nothing else in the class should depend on the parameter names. There's no behavioral change to test. At most, I'd want a quick check that a constructed instance still reports the min, max and per-unit values it was given.